The rewarded adapter never reports initialization success to the mediation host. Hosts that wait for onInitializationSucceeded before loading never proceed, so today they must poll isInitialized instead. The host should hear initialization succeed when the SDK comes up, and at once if it was already up.

Right now Rewarded.initialize stores the listener and sets the initialized flag. It then calls AdMediationBridge.initialize with only the activity and mediaId, and only when isInitialized reports false. Nothing ever calls listener.onInitializationSucceeded. The bridge's onInitialized probably reports to its registered rewarded-video listener, but that listener is only set up later, around loadAd, so at init time nobody is there to hear it. I will widen the bridge's initialize to also take the adapter and the listener. It will register them as the rewarded-video adapter and listener, set adType to VIDEO, and then start the SDK. That way the existing onInitialized path reaches the host without a second callback route.

The already-initialized case needs care. The bridge won't initialize again, so nothing would fire, and the adapter must call onInitializationSucceeded itself right away. The tests currently wait on adapter::isInitialized. They should wait for the host event instead, and the expected event lists gain onInitializationSucceeded at the front. A test should also create a second Rewarded with a fresh host after the SDK is up, and check that its events are exactly onInitializationSucceeded.